After a fresh start, a guest's saved shopping lists are not used when a product is added from a push notification, from the store flyer, or from a store's product grid before the lists tab has been opened. Instead the app offers to create a new list, and saving it can wipe out the lists already on the device. A product added this way should go to the saved list the user picks, and every other saved list should stay as it was. Losing lists silently is the worst outcome for a shopping-list feature.

The in-memory list of shopping lists, Costanti.arrayList.elencoListaSpesa, is only filled from storage when something loads it, probably the lists screen. When a product is added from a store's product grid, RecycleBindViewHolderAdapter checks that global. If it is null, it replaces it with a new empty ArrayList and opens popUpCreaLista. WebFragment does the same thing for a flyer link. So on a start where the user has not opened the lists tab yet, the app acts as if no lists exist. The user is asked to name a new list, and when that list is saved the earlier ones are probably overwritten, because the global holds only the new one.

The tests have been hiding this. The @Before hook in StoresAndListsTest sets the global to a fresh ArrayList, and several tests add lists straight to it. That is not a real restart. AppTestSupport will now set the global back to null, which matches a new process. The tests that need existing lists will write them to storage with Engine.SaveListeFileSistem("lista_spesa", ...) through a small helper, in the same way the app would have saved them on an earlier run. The reset in @Before is dropped.

For the fix, I will not just load the file inline at each call site. I will construct a ListaSpesaViewModel, which probably already reads the saved lists into the global. Then I will run the same path again: view.performClick() in the adapter, and addToListaDellaSpesa(listaJson) in WebFragment. The normal branches then take over. With one list, the product goes straight into it. With several lists, the picker appears. With none, the create-list popup appears. I don't copy that branching logic. The code suggests the alternative of keeping the empty-list shortcut, but that is exactly what throws the saved lists away. The push path probably needs the same treatment, and I still need to check where it handles a null global.

The retry carries one risk. If the view model can leave the global null, for example when nothing was ever saved, performClick would call itself over and over. I need to confirm that ListaSpesaViewModel always leaves a non-null list, empty if nothing is stored, so the second pass ends in the create branch. Robolectric's WebView also does not set up CookieSyncManager the way a device does, so the test support creates it. Otherwise the flyer path could fail for reasons unrelated to this bug.

I also want a test helper that chooses a row in the picker (recycle_filtra, rl_item) and returns the confirm alert text. The withSeveralLists test can use it too. I'll pull the push launch out into pushedHome() so that the existing push test and the new one share it.

The new test should create "Casa" and "Ufficio" through the lists tab. Each step then goes through a new guest start that leaves the global null. First, a push for Mozzarella is picked into list 0. Second, the first product of the Milano grid is picked into list 1. Third, a Burrata link from the Roma flyer is picked into list 0. Each pick must answer "Prodotto Aggiunto". At the end the saved data must still name Casa first with Mozzarella and Burrata in that order, and Ufficio second with only the grid product. That checks both that the chosen list receives the product and that the other list is kept.